The codec helpers in this file still read `ContextHelper` and `StringDecoder` through names that the helper classes now expose differently. The file should use the current accessors so it builds again. `mask()` and `playerOf` should keep their present behaviour.

Right now `mask()` returns `0xffffff47` XORed with `ContextHelper.contextFlag`. `playerOf` returns the activity's `mVideoView` only when `StringDecoder.size()` is greater than zero, and otherwise returns null. Related code is moving to `ContextHelper.seed` and a single `StringDecoder.getMagic()`: `CorePointStringDecoder.contextMask()` and `RecyclerViewUtil.initRecycler` are switching over. This file has to follow or it stops compiling. I'll swap in those accessors rather than add aliases for the old names, so there is one accessor per value.

The XOR stays self-inverse: XORing the result with the same constant again gives the seed back. I'll update the comment to name `seed`. In `playerOf` I keep the strict `> 0` test, so a zero or negative value still yields null. A positive value still casts to `LivePlayActivity`, and the wrong type still throws. The "while StringDecoder is empty" wording probably needs a look, since `getMagic()` may not mean a size. Tests should pin two things: that XORing `mask()` with the constant recovers `seed`, and that `playerOf` returns null when `getMagic()` is zero or less.